Equality and null checks are spread across the app through a small in-house `Checks` helper whose method names are inconsistent: `areEqual`, `equal` and `isEqual` for comparison, and `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` for rejecting nulls. This makes the code harder to read and maintain. We want every caller, including the web viewer's push-type routing and domain check, to use the standard Kotlin runtime intrinsics (`Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`) instead. Behaviour must not change: the same comparisons should give the same results, and the same constructor arguments should be rejected.

`WebViewerActivity` currently imports `common.Checks` and calls `Checks.areEqual` in two places. The first reads `pushType` from the `launchData` JSON and picks the "rules" or "helpdesk" URL and title. The second is the domain helper. It returns true for "fantasyapp.example" or an empty domain. Otherwise it needs exactly three labels, with `labels[1]` equal to "fantasyapp" or empty and `labels[2]` empty. In this file I only switch the import to `kotlin.jvm.internal.Intrinsics` and change those calls to `Intrinsics.areEqual`. Every condition and branch stays as it is.

I could add aliases to `Checks` so the names line up, but the drift is the real problem. Callers elsewhere use `Checks.equal`, `Checks.isEqual`, `Checks.checkParameter` and `Checks.checkParameterNotNull` as if they were interchangeable. Moving every caller onto one well-known API removes that ambiguity. The value wrappers need the same treatment: `TeamTag`, `Wrap`, `ScreenInfo`, `Manufacturer`, `OtherUserId`, `StringValue`, `SnapshotId`, `MatchGroup`, `B2BResult` and the rest. Their constructors should call `Intrinsics.checkNotNullParameter`. I still need to confirm that the Kotlin runtime is on the classpath for every module involved. I also need to check that each `Checks` variant really is null-safe equality or a plain null rejection, so the swap changes nothing.

On edge cases: `optString` gives "" for a missing key, so the push-type comparisons never see null. `Intrinsics.areEqual` treats two nulls as equal, and probably so did the old helper, but I should verify that. Tests should cover the "rules" and "helpdesk" routing and each branch of the domain check. They should also check the wrappers' equals/hashCode consistency and that null constructor arguments still throw. Whichever exception type `checkNotNullParameter` throws, the test should fix it explicitly, since it may differ from what the old helpers threw.